When the tag screen opens with several labels already added that match common tags, only one of those common tags shows as selected. Every common tag that matches an existing label should be highlighted, so the selection reflects what the user has actually added.

The code walks the added `labels` against `all_label_List` and, on each text match, calls `tagAdapter.setSelectedList(new int[]{j})`. That call probably replaces the adapter's selection rather than adding to it, so each match overwrites the one before. When the loop finishes, only the last matching index stays selected, and the other matches are lost.

I'll gather every matching index `j` into a `Set<Integer>` inside the nested loop. After the loop I call `setSelectedList` once with that set, then `notifyDataChanged` as before. A set also removes duplicates when two labels match the same common tag. With no matches the set is empty, which should clear the selection; I still need to check that `TagAdapter` accepts a `Set` overload. A test should open the screen with two or more matching labels and confirm that all of them appear checked.